The batch-run test only checks that a login scenario opens the home page and finds the welcome text. It never exercises the LogoutFromMaximise business component. Logout is the step that clicks a logout button, raises a browser alert and leaves the page in a "blocked" state. So nothing shows that a batch run survives an alert in the middle of a scenario, or that the logout checkpoints land in the scenario's step report with correct totals. I want the batch run to cover logout end to end, with the report counts confirming that every logout checkpoint passed.

Right now the batch test serves a home page containing only a paragraph with id msg, and its object repository knows only Message. The Login_C case runs the launch step and then verifyPageText for "Welcome". The steps report for Login_C shows iteration 2 for verifyPageText, which is the case's second step after the launch step. The report currently totals four checkpoints, all passed. A logout has nothing to act on: there is no button and no repository entry for one.

I am giving the home page a logout button with id logout. Its onclick raises an alert saying "Bye" and then sets the document title to "Access blocked", which mimics what the real application does. I am also registering it as buttonLogout, which is probably the object name LogoutFromMaximise looks up. Then I am appending a LogoutFromMaximise business step to Login_C. I could test the keyword alone in the keyword test classes. But the real risk is in the batch path: an unhandled alert left open could break the next iteration or the report writing. So I am putting it in a scenario that the batch run already executes.

The assertion to pin down is the checkpoint block of Login_C_TestSteps.xml. It should now read eight total, eight passed and none failed, replacing four. The extra four probably come from the logout checkpoints, but I should confirm how many each logout run records. The existing check that iteration 2 still reports verifyPageText has to keep passing. That step runs before logout, so it does not show that the alert was dealt with. If logout turns out not to handle the alert, the framework's logout code still needs a look rather than a looser expectation in the test.